The screen-off dialog's mode-setting helper names its argument "position", but the value is compared against the device's cached screen light time and sent to the device as that setting. This reads like a list index and invites bugs. The argument's name should say what the value really is, with no change in behaviour.

Right now setMode takes an int called position. For a DeviceRM38 it compares that value with getScreenLightTime(). If they differ, it sends the value through RM38_2Protocol.setScreenLightTime and caches it with setScreenLightTime. For a DeviceRM58 it compares against the screenLightTime field and sends it through RM58Protocol, without updating the cache. In both branches the value is clearly a screen light time code, not an index. The comments already talk about the "chosen code". So the name position is misleading, and someone could easily pass a raw list index or add an index-to-time mapping in the wrong place.

I'll rename the parameter to screenLightTime and update every use inside the method. Nothing else changes: the inequality checks, the protocol calls, the RM38-only cache update, and the finishOutAlpha call stay as they are. Callers pass the argument by position, so they need no edits. Still, I want to check that each call site really passes a time code and not an adapter index, because the rename makes that assumption explicit. No new tests are needed for a pure rename. An existing test, if any, should still show that a command goes out only when the value differs.